When the server answers with an empty body, the return-loading dialog stays open with its spinner indefinitely. The user has no way to tell that something went wrong. An empty response should be treated like the other failures: show the error and close on its own.

Inside the response callback, once the activity is still present and the request was not cancelled, the code cancels the timer. It then acts only when both userStudyTaskToalert and mPbLoader are non-null. In that case it runs the isFinish handling and dismisses the dialog. Anything else falls through silently. A null body therefore leaves the spinner running, and because the timer has already been cancelled, nothing will ever close the dialog. The existing comment even describes this as intentional, since only the error paths schedule a dismiss.

My fix is to send the null-body case to showErr(). That is the existing error path, and it probably brings along the automatic dismiss, so I don't need to write new dismissal logic. A null mPbLoader means the view has been torn down, and in that case I leave the dialog alone rather than touch a dead view. I'll rewrite the comment to match. A test should check that a null body calls showErr and closes the dialog. It should also check that a non-null body with a null mPbLoader does nothing.